Mercury callbacks are written as raw types, so every onSuccess takes Object and the payload's type is never stated or checked by the compiler. Each callback should declare the response type it expects, so wrong assumptions show up when compiling instead of at runtime.

In getMonitorIspCityListFromServer, the anonymous DefaultCallback is raw. Its onSuccess takes Object and immediately casts it to DnsMonitorIspCityListEntity, so the expected payload type lives only in that cast. The other callbacks in the project follow the same pattern with DefaultCallback, GenericsCallback and RequestCallback. I parameterize this one as DefaultCallback<DnsMonitorIspCityListEntity> and make onSuccess take DnsMonitorIspCityListEntity. That way the signature is checked against the generic base and the type is documented right at the call.

I am leaving the inner cast alone for now. It is redundant but harmless, and keeping it means the success and storage logic stays the same. super.onSuccess(entity) still has to match the typed base method, so I need to confirm that DefaultCallback's generic onSuccess accepts the type parameter. The fetchData overloads should also accept a parameterized callback. Callers across the codebase change the same way. The compiler is the main check here. A quick run through the city-list load should confirm nothing behaves differently.